The ReqModifyBloodGlucoseThreshold protocol message does not compile as written. Its imports and annotations refer to Wire's Datatype and Label through an unusual dollar-sign form. It also has a package-private constructor that takes a builder type which is never declared anywhere. Callers need the usual Wire way of building this request: a nested Builder they can fill in field by field, copy from an existing message, and finish with build(), which should reject a message missing any of its three required fields. Until then, the blood-glucose threshold modification request cannot be built or sent.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the @ProtoField annotations on reqHead, patientId and bloodGlucoseThresholdParameter. The second constructor takes a ReqModifyBloodGlucoseThreshold$Builder, passes its fields to the public constructor and then calls setBuilder. Nothing in the file declares that builder type. Why the names take this dollar form is unclear, but in source code these references do not resolve to Wire's nested types, so the file cannot be compiled.

The fix for the references is direct. Datatype and Label are nested in Message, so I import them as Message.Datatype and Message.Label and write the annotation values the same way. The larger gap is the builder. The constructor that takes a builder only works if there is a real builder class, and Wire's pattern makes that a public static final nested class named Builder that extends Message.Builder of the message type. I will declare it inside the message and change the constructor parameter to plain Builder.

I could drop the builder constructor and tell callers to use the three-argument public constructor. That loses two things. The constructor never checks that required fields are set, and the builder path calls setBuilder, which probably carries unknown fields across. Putting a top-level class somewhere else under the dollar name would also be odd and would break the convention callers use, ReqModifyBloodGlucoseThreshold.Builder. A nested class matches the sibling request classes I am changing in the same way, including ReqGetTemperatureThreshold, ReqGetEhrTimeList and ReqAddAtlasInfo.

The builder gets three public mutable fields that start as null. It has an empty constructor and a copy constructor that calls super(message) and then copies all three fields. If the source message is null, the copy constructor returns early and leaves everything null. Each setter returns this so calls can be chained. build() calls checkRequiredFields before constructing the message. All three fields are marked REQUIRED, so a null reqHead, patientId or bloodGlucoseThresholdParameter should make build() throw. Note that DEFAULT_PATIENTID does not fill in a missing patientId here. The copy constructor shares references rather than cloning them; that is fine because the field types are probably immutable messages and a Long.

Tests should cover these cases. Building with all three fields set gives a message whose fields match the inputs and which probably equals one made through the public constructor with the same values. Leaving out any one field makes build() throw. Copying an existing message and rebuilding gives an equal message. A builder created from null has only null fields. The other protocol classes with the same dollar-sign references still need the same treatment, and I should check that every one of them compiles afterward.